The response listeners that handle favourite and interest toggles are hard to read. Their onResponse methods use meaningless local names like object, string, n2 and n3 for the raw result, the response body, the loop index and the array length. Rename these across the listeners so the parsing loop reads clearly, keeping behaviour exactly as it is.

In MatchRemoveInterestResponseListener, onResponse takes an Object called object and casts it to a String called string. It prints the string, cancels the ProgressDialog, and parses it into a JSONArray. It then walks the array with n2 as the index and n3 as the cached length. For each element whose "status" equals "success", it sets the star background, shows the "Removed from Interest" toast, and re-enables the intrest and line_intrest views. None of this is wrong. The names just hide what each value is, and the same names repeat across the sibling listeners (FilterRemoveFavResponseListener, FavoriteAddInterestResponseListener, ViewedByMeRemoveFavResponseListener, InterestByMeFavResponseListener3). So the renaming should be the same everywhere.

I'll use result for the parameter, response for the cast body, i for the index and count for the length. I'm keeping the while loop rather than turning it into a for loop, so the structure stays the same and the edit can't change behaviour. I'm leaving n (the position) alone because the existing comments refer to index n. The duplicated Date_value prints and the early cancel also stay as they are. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: a success element updates the holder and its views become clickable, and malformed JSON still leaves the dialog closed.